The filter fragment base class imports the framework's theme-wrapping context under an alias, so readers meet an unfamiliar name and must look up the import to see it is the standard platform class. The code should use the class's real name, with behaviour unchanged.

Right now BaseFilterFragment imports android.view.ContextThemeWrapper under the alias ThemedContextWrapper. In onCreateView that alias wraps the activity with the filter screen theme, and the result is handed to inflater.cloneInContext. The alias adds nothing, because nothing else in the file uses that name. It only hides which class is in play, and it makes the code look as though a project-specific wrapper exists. I could keep the alias and just document it, but a plain import is clearer and matches how the class is normally referenced.

The fix is to import ContextThemeWrapper directly and call it by that name. The theme id 2132017801 and the layout id 2131493018 stay as they are, and so does the bind call. These numeric resource ids are unclear on their own, but changing them is a separate matter. Other files in this change probably carry the same alias and still need a look. Since behaviour does not change, a test only needs to confirm that the fragment still inflates with the themed context.